The API request classes still log their HTTP parameters through the old LogUtils2 helper. The project is moving to a different logging utility, so every request component should log through it, keeping the log output point and content unchanged.

In SimilarQuestionApi, the request-building method chooses a URL from the type (1 for the answer special item, 2 for the homework special item). It then logs httpParams.toString() through LogUtils2.info before posting with OkGo. The same pattern appears across the other request components: CouponApi, OpinionApi, UserStatApi, PostErrorApi and others. Each builds HttpParams and logs them at info level just before the call. The need is to point all of these at LevelLogger instead. The change is mechanical: swap the import and call the same info method with the same argument. I am not refactoring the logging into BaseApiComponent here, because that would touch every call site's structure and is a separate decision.

Before relying on this, I should check that LevelLogger exposes a static info taking a String, callable from Kotlin without a companion qualifier. I also need to check whether any remaining file still imports LogUtils2. The request-building, tags and the note about the default retry count stay as they are. A compile of both the Kotlin and Java sources is the real test. A logging check that the params string still appears at info level would pin down behaviour.